The rider tab misbehaves around location fixes and leaving the screen. If the home screen closes while the rider is waiting for orders, the mission polling appears to keep running in the background. If the rider starts taking orders, or gets an unfinished trip back on start, before the device has a first location fix, nothing makes the app wait for one. Starting orders should keep the matching screen up and begin polling once a fix arrives. Confirming arrival without a fix should show "定位中，稍后再试..." and the destination marker should appear once the fix comes. Closing the home screen should stop all polling.

The rider tests all assume the device already knows where it is, and none of them close the home screen while a search is running. So two gaps go untested. One is whether the rider/mission polling outlives the activity that started it. The other is what the rider tab does when it has no location yet, either when taking orders or when confirming arrival on a trip restored at start. The app's polling and location handling live elsewhere and still need a look. Probably the poll is a repeating task that nothing cancels on destroy, and it probably reads whatever position it has, or none, instead of waiting for a fix.

To show the polling stops, I'll start order-taking in the existing test and then close the activity through the harness. Closing runs pause, stop and destroy, like leaving the screen. I then count finished requests whose URL contains "rider/mission" by hooking a finished-request listener on the shared WEBikeRequestQueue. The listener goes on after the click, so requests made before the close are counted as well. A zero count after six seconds of wall time therefore says no poll finished in that window, which is the symptom that matters. Counting against the request queue is better than checking fragment state, because a leaked poller would not show in any view once the screen is gone.

For the missing fix I need a harness helper that clears the last known GPS location, so fixes fail until setLocation is called. In the grab test I start order-taking with no fix, wait six seconds, and check that start_match_layout is still visible, so the search is not dropped. Then I set the home location, advance 5000 ms, and expect the usual offer.

In the restored-trip test I clear the location before openRider, confirm arrival, and wait for the "定位中，稍后再试..." toast. After setting a location and advancing, there should be exactly one marker at that point. That pins down that the arrival waits for the fix rather than failing silently or using stale coordinates. The passenger call test covers the same toast on its side.